After saving a new reminder from the event dialog, the calendar grid does not redraw with the newly saved event days. They only show up after leaving and returning to the home screen. Separately, in the reschedule dialog, pressing OK with the custom time field visible but empty shows "Please select time." and then closes the dialog anyway. Saved days should appear at once, and the dialog should stay open until a time is picked.

In eventDialog, Save persists the selection, clears the list and dismisses the dialog, but nothing tells HomeFragment to redraw. The method returns dialogBoolean right after show(), before any button can be clicked, so the caller's "if true, notifyDataSetChanged" check never reflects Save. Cancel already sends BaseActivity.ACTION_NOTIFICATION_CANCEL, which HomeFragment receives and uses to refresh. So after dismiss I send the same broadcast from Save. Making the return value meaningful is not possible while the dialog stays non-blocking. For the refresh to reach the adapter, refreshCalendar has to refill lclReminderList in place, since cal_adapter reads that same object. showLocalReminderList then needs its own local list so it does not replace it.

In the reschedule dialog's OK handler, dialog.dismiss() sits outside the if/else, so the empty-custom-time branch closes the dialog too. I move the dismiss inside the success branch, after callRemindMeWSLocal. Tests should check that both saved days show the event background and black text right after Save, with no resume, and that this still holds after moving a month forward and back. They should also check that OK with an empty custom field leaves the dialog showing.